Querying the data provider with a URI that ends in a row id, for a single data row or a single question, does not return that one row. Callers that hold a content URI for one item should get back just that row, without filtering on their side or building their own id selection.

In the query method, the switch on the matched URI handles the collection cases DATA, DATAPART, QUESTIONS and RESULTS by setting the table on the SQLiteQueryBuilder. There is no branch for DATAID or QUESTIONID. So a single-item URI either falls through to whatever the default does or never reaches the correct table, and it is never narrowed to the id. I'm assuming those match codes are already registered with the UriMatcher. That still needs a check, and so does the table for each.

For each id case I'll set the same table as its collection case. Then I'll narrow the caller's selection with DatabaseUtils.concatenateWhere on "_id=?" and add uri.getLastPathSegment() through appendSelectionArgs. I could put the id into the string with appendWhere on the builder, but binding it as an argument keeps it out of the SQL text and keeps any selection the caller passed. The argument order has to match the placeholder order, and appending the id last does that. A test should query a known id for each table and get exactly one row. It should also pass a caller selection that excludes that row and get none back.